On the tracked-drive screen, while the learner waits for the supervisor to approve the end of a session, two things go wrong. First, if the status poll gets a non-success HTTP response, the code reads a body that isn't there. A failed poll should just be treated as "not yet" so polling carries on. Second, a poll that is already in flight when polling stops can still send a second end-of-session request. The end request should be sent only once, but a retry should still be possible if it fails.

Today endSessionApproved checks endInProgress and returns if it is true. Nothing ever sets it true, though, so the guard does nothing. The doc comment says polling stops first, so no later poll can start a second request. That misses the polls already enqueued before the timer stopped. Their callbacks can still land and call endSessionApproved again, and each one sends its own end request. Separately, the poll's onResponse calls response.body().string() without a null check. On a non-success status the body is probably null, so this throws instead of simply waiting for the next poll.

I'll set endInProgress to true right before building the request, just after the early return. That makes the existing guard actually hold. I'm not adding some other mechanism such as cancelling the outstanding calls. If the request fails, a later attempt has to be possible. So I reset the flag to false in onFailure and in the non-success branch of onResponse, next to hideProgressDialog. On the success path the flag stays set, because the activity moves on via endSessionApprovedIntent. For the poll, I return early when !response.isSuccessful(). That handles an error status the same way as a false "success": polling just continues. I'll update both doc comments to match.

Tests should cover three things. Two poll callbacks that both arrive after approval should send exactly one end request. After a failed or unsuccessful end request, a later approval should be able to send again. An error-status poll should neither throw nor end the session, and polling should keep going.